When a separated-list special function is serialized, spacer nodes and a text node holding the function's own name are being treated as arguments. The DAG then comes out with extra arguments, which can push the count outside the allowed range and lose the result. Only real arguments should be counted.

Right now the serializer in SeparatedListRule walks the children of the ExpressionGroup. It adds every non-null child's toDag() to the argument list unless that child is a TextNode whose text equals the separator. So a MathSpacer, or a TextNode spelling the function name, counts as an argument. A count outside minCount..maxCount then leaves retVal null. Probably the group's children include the name token and layout spacers, which is why this happens.

The fix I'm choosing is to widen that one skip condition. I'll also skip MathSpacer instances and any TextNode whose text equals operator, the name field the serializer already holds. I'm not pruning the children earlier, because the group still needs them for display. Edge case: an argument whose text happens to equal the function name would now be dropped, so that is worth checking. A test should build a list with name, spacers and separators and confirm the argument count and the DAG. I'll update the comment to match.